Several word-practice screens hold one-use local variables whose only job is to pass a value straight into the next call, some with unclear names like enWordList2 or wordByIdsA. Tidy this up so the code reads more directly, with no change in behaviour.

In FillSpellActivity the options list is shuffled into a local, shuffled, that is used once for mFillSpellAdapter.setList. In the pronounce click branch, the current word's word_name goes into curWordStr and is used once for Pronouncer.getInstance().playByEn. Neither local adds meaning. I pass ListUtil.shuffle(wordList) and mEnWordLists.get(currentPage).word_name directly into the calls. Evaluation order stays the same: the shuffle still runs before setAnswer(""), and the network check still returns before the word is looked up.

The same pattern appears in ListenMeanActivity, ChineseWordActivity, WordTestActivity, CollectionActivity, WordCheckActivity and SeeWordActivity, so I inline those as well. Where a local is still needed for a null check, I keep it and give it a clearer name, such as wordByIds or nextWords. In ResultActivity one float cast is redundant, because the numerator is already a float. No test should see any difference. At most, a check that the shuffled options and the spoken word stay the same is enough.